The home screen's root layout no longer builds against the consecutive scroller widget that now backs the home page. It still calls the scroller under names that widget does not offer: a top check, a stop call, a shared interpolator and two listener callbacks. It also pulls a math helper from a package the module should not rely on. The home screen should compile and keep its current behaviour on the new widget. That means snapping back to the top past three quarters of a screen height or once the stack has fully scrolled, the 250 ms settle animation, and correct header padding.

HomeRootLayout drives the collapsing home header from the vertical scroller in its binding. collapseIfNeeded animates back to 0 when scrollOffset is at least 0.75f * screenHeight or when the scroller reports it is at its top. animateScrollTo runs a 250 ms ValueAnimator. Each frame halts any running scroll on the layout and then calls scrollTo. When the animation ends, it sets the action bar's body padding from headerAlpha, recomputes isSnapping with the same rule and posts the back-to-top event. The vertical scroll listener applies the offset as the layout scrolls. When scrolling ends it snaps to the nearest state, updates padding only when headerAlpha is exactly 0 or 1, and recomputes isSnapping.

The trouble is that every one of these calls names members the scroller widget does not have: isAtTop, stopScrolling, INTERPOLATOR, onScrollChanged and onScrollEnd. The ConsecutiveScrollerLayout now used here exposes a public SCROLL_INTERPOLATOR, the same quintic ease-out its own OverScroller uses. Its listener interface is OnVerticalScrollChangeListener, and that interface probably declares onScrollChange and onScrollStop. Its state query is about being "locked", meaning the stack has scrolled until its last child, the web view, reaches the top. I still need to confirm stopScroll and isScrollLocked in the rest of the widget class. The old "at top" condition is best read as that locked state: the stack has scrolled up as far as it goes. So I use isScrollLocked in all three places and keep the rule otherwise the same.

I could add alias methods to the widget under the old names. That would leave two vocabularies for one component, and the other root layout that uses this widget would drift. Renaming at the call sites is smaller and keeps one API. For the same reason I use the widget's own interpolator constant rather than defining a local copy, so the snap animation eases with the same curve the widget's OverScroller is built with. The maths.MathUtils import moves to androidx.core.math.MathUtils, which is probably used for clamping here. I need to check that the clamp overloads this class calls exist there with the same argument order.

Several edge cases need attention. onAnimatedValue must keep stopping the scroller before scrollTo, or an active fling would fight the animation. The listener callback keeps its (target, scrollY, oldX, oldY) parameters, so applyScrollOffset still gets scrollY. The intermediate-alpha case in the stop callback must still leave padding alone until the snap animation ends. Other users of the old names, such as the v2 home root layout, probably need the same renames, and I'll search the project for them.

A test should pin down a few things. Collapse fires when the offset is at least three quarters of the screen height, and also when the scroller is locked below that. The stop callback sets padding only at alpha 0 or 1. isSnapping and the back-to-top post are recomputed both when scrolling stops and when the snap animation ends. The snap animator should use the widget's interpolator with the 250 ms duration.